The songs test helpers have no way to tap an item by its visible text. Some screens, such as the report dialog that lists reasons, offer choices that have no handy id. A test needs to pick one by its label and fail with a clear message when the label is missing.

The helper class already has lookups by id or by item name, and textIn(View) walks a view tree to collect its text for diagnostics. The works test needs to choose the copyright report reason inside the latest dialog. It has the decor view of the dialog window and the localized reason string, but no id for the option. So I want a static tap(View root, String text). It searches the tree depth-first for a TextView whose getText().toString() equals the text exactly. It asserts the result is non-null and then calls performClick on it.

The search is a private recursive withText that returns the first match in child order. It uses an exact match rather than contains, so that "举报" does not hit a longer label. If the option's click handler lives on a parent row and not on the TextView itself, performClick may do nothing, so the report test has to show the feedback row actually being saved. When the lookup fails, the assertion message includes textIn(root), so the failure shows what text was on screen.